Posting a document from the post editor without giving it a title is not checked the way a missing recipient or missing text is. It should be refused: the editor stays open and shows a message asking for the document's title. The J28 test should cover this case too, next to the existing recipient and text checks.

The J28 test, refusesAPostWithoutARecipientOrWords, checks two refusals today. First a post with no recipient, then a post with no words, which must show message_invalid_text, keep the editor open, and not appear in wire/getPosts. It does not cover documents. A document has its own fields, a type chosen from a dialog, an abstract and a title. Sending one with an abstract and body but no title should fail the same way, and I want the toast to name the missing title specifically through message_complete_document_title. A generic text error would not tell the user what is missing. The editor's validation probably needs this check added, and that still needs a look.

In the test I open a second editor from the same home screen with editor(home, "Documents"). I click document_type_layout and accept the dialog with its positive button so the type is set. I fill document_abstract and post_text, leave the title empty, press send_post, and assert that the latest toast is the title message. Filling the other fields isolates the title as the one missing thing. I also update the doc comment to list the three checks.